Chefs whose trade partner sells only full cases (the Hanos partner in the test data) can still pick a single unit on the product buy panel, although that partner will not deliver it. The buy panel should offer only the packaging the chef's trade partner sells, so that orders never ask for something the partner cannot supply.

Today the buy panel in ProductDetailCartActivity probably shows both the unit and the case choices for every chef. The trade partner's packaging rule is only useful if it is stored when home loads. The test shows the dashboard fetching it and keeping it through PreferenceUtil.getSellingPackagingTypes, with "ONLYDU" as the value for a case-only partner. The panel then has to read that stored rule rather than assume both packs. The unit choice, layout_select_variant, is hidden. The case choice, layout_unselect_variant, stays visible. Reading it from preferences fits how the app already keeps trade partner data, and it avoids a network call each time the panel opens. Other values of the rule, such as unit-only or both, probably need their own handling, which still needs a look. So does the case where no rule is stored yet.

The test sets trade partner 108 with child partner 1082. It opens the dashboard, waits for the rule to be stored, then opens a product and taps buy now. It checks that the unit layout is GONE and the case layout is VISIBLE. It does not check the mode used by partners that sell both, such as the existing Metro flow.